The GUI tests each work out the build directory from user.home on their own, and they repeat the FTPS keystore and trust-store setup and the SFTP host-key path wherever they need them. Log-folder cleanup is also hardcoded per test. This should live in one place, so tests stay consistent and each is easier to change.

Right now FtpsTest builds the keystore path as the parent of user.home plus "ftps.p12". It runs LocalServers.ensureKeystore on that path and sets the three javax.net.ssl.trustStore properties itself. WrongPasswordTest repeats that block word for word. It also builds the sftp-hostkey.ser path from the keystore's parent, and SftpTest builds it again from user.home. Gui.folder already derives the same base directory. I'll move the base directory into one private helper in Gui, based on surefire setting user.home to a folder inside the build directory. Gui then gets one method that makes the keystore if it is missing, trusts it and returns it, plus one for the host-key file.

The behaviour must stay the same. It is the same file names in the same directory, and the same trust-store properties set before any server starts. The keystore helper sets JVM-wide properties, so it should keep its place at the start of each test. Separately, the tests that clear resume logs under user.home/ssclogs should use FtpClientApplet.DEFAULT_LOG_DIR_PATH instead. That way they delete the files the applet actually writes. The existing FTPS, SFTP and wrong-password tests already check all this, so they should still pass as they are.